On the reload screen the per-segment video downloads go wrong: each segment's file name and URL are read from the wrong positions in the server row and handed to the download queue in the wrong order. Videos should be fetched from their URL and saved under their own file name.

Right now, for each entry in seg_param, I take position 6 as url and position 7 as fileName. The row actually carries the file name at 6 and the URL at 7, so both fields are swapped on the video object. The directory check isWithinDir(path, video.url) then tests the position-6 value, which is really the file name, through a field named url. downloadQueue.download gets fileName first and url third. Other download calls, such as FileDownloader.downloadFile, take the URL first, then the directory, then the file name, so the queue probably expects that order too; I still need to confirm its signature.

Swapping only the read indices would not be enough, because the call order is also wrong. So I fix all three things: I read fileName from 6 and url from 7, I pass video.fileName to isWithinDir, and I pass url, path and fileName to download in that order. The i == 0 listener logic and the index counting stay as they are. A test should feed a row with different values at positions 6 and 7, then check that download receives the position-7 value as its URL and the position-6 value as its file name, and that isWithinDir is checked against the file name.